In the strike-through text generator dialog, the input box turns on strike-through by overwriting the text paint's flags, which wipes out its other rendering flags, such as anti-aliasing. The preview should still get its strike-through while keeping its normal rendering.

Today, when the dialog opens, the code builds an EditText from `spid` and calls `et1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above it even admits that setFlags replaces the paint's other flags instead of adding to them. So whatever flags the paint already had, probably anti-aliasing and subpixel or hinting bits set by the system, are lost. The text then gets its strike but may look jagged or otherwise differ from a normal EditText. The copied string doesn't change, since the strike is only a paint flag, so this is purely a display fault.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else alone. I'll also update the comment so it says the other flags are kept. Another route would be setStrikeThruText(true), which does the same thing. Using the OR keeps it in the style of the existing call. Nothing else in this dialog needs to change. A check should confirm that after setup the paint has both the strike flag and the flags it had before.